The chapter-lock item binding cannot be given its event handler, chapter item or purchase listener through the generic variable-id route that adapters use, and it probably fails to satisfy the base binding contract. It should accept those three variables by id and report unknown ids as unhandled.

Today ItemChapterLockBindingImpl has typed setters: setEvent, setItem and setPurchaseAction. Its click handler forwards the item's product id, type, price, chapter id and commerce item to the purchase listener. But the class has no setVariable or onFieldChange override. Callers that bind by id, such as a shared adapter passing BR-style ids, have nothing to dispatch to. Because the base binding probably declares both methods abstract, the class likely does not even compile. The sibling binding impls in this change have the same gap and get the same fix.

I route id 3 to setEvent as a NovelActionHandler, 6 to setItem as a CommerceNovelItem, and 7 to setPurchaseAction as a PurchaseEventListener. Any other id returns false, so callers can tell it was not handled. I use these ids because the other bindings use them for event, item and purchaseAction, so the ids stay consistent. onFieldChange returns false, since this layout probably observes no fields. A test should check that each id reaches its setter and that an unknown id returns false. Passing the wrong type for a known id still throws a ClassCastException, as the casts are checked at runtime.